Two problems on the "Mine" screen. First, the banner ad exposure events keep firing every time the visibility check runs while a banner stays on screen. Each banner should be reported only once. Second, when the user comes back with a successful result from the flow that should lead to the chat collection list, nothing happens. They should land on that list.

In the scroll/visibility callback, the fragment calls buryPoint("My_ad_bg") when checkIsVisible(mMineBanner, banner1) is true and banner1 is false. It calls buryPoint("My_ad_1_bg") the same way for the second banner. The first banner takes priority. Neither branch ever sets its flag, so the "!banner1"/"!banner2" guard never trips and the event repeats on every callback. I set banner1 or banner2 to true right after the matching buryPoint so each exposure is logged once. Whether checkIsVisible uses the flag in some other way, and where the flags get reset, still needs a look.

For navigation, onActivityResult handles literal codes such as 5000, which leads to toTreasureAI. I add a 5555 branch that calls PageJumpUtils.getInstance().toChatCollectListActivity() on RESULT_OK. This follows the existing literal style rather than adding a named constant. The Javadoc on the request-code constants lists the reserved literals, so I add 5555 there to keep CUSTOMER, MY_ORDER and the others distinct. Tests should confirm each banner event fires exactly once, and that 5555 navigates only on RESULT_OK.